The group settings screen handles a failed member query poorly. When the query returns no list, the existing members are replaced with nothing and the member grid breaks, including when the screen re-queries while being shown again. Answers that arrive after the screen is destroyed also write into views that are already unbound, and this affects the member list, a successful rename and the announcement lookup. A failed query should leave the grid exactly as it was, and late answers should change nothing.

The settings activity queries the team's members from `TeamService.queryMemberList` in two places: once during setup, and again when it refreshes along with `searchTeam`. Both callbacks assign the result to the `members` field and build a new `MemberGridAdapter` from it without checking it. On failure, `RequestCallbackWrapper.onResult` delivers a null list, so the adapter is built over null and the grid the user already had is thrown away. The rename's `onSuccess` and the `searchTeam` `onSuccess` also write to `name_show` and `anno_show` at whatever time the SDK answers. If the activity has been destroyed by then, the views are unbound.

I'll return early when `members` is null, and also when `isDestroyed()` is true. I'm keying on the null list rather than on `code` because null is exactly what breaks the adapter. The early return has to come before the field is assigned, so that the previous `members` and the adapter stay consistent. In the first callback the owner detection also sits after that point, so a failure leaves `currentUserIsOwner` alone as well. The rename toast can still show after destroy. Only the `setText` call needs guarding. The announcement comment should say that failures leave what is shown unchanged, for the member query as well.

A test should open the screen for a team the IM doesn't know and check that the grid has no adapter. A second test should set up the screen with a known team, pause it, re-initialise the IM so the team is no longer known, and resume. The grid should keep its earlier count of three members plus two extra cells.